The SPI test panel still uses the old view class names. It extends BaseView, returns a ViewPanel from getView, and its private container extends ViewPanel. This leaves it out of line with the renamed view hierarchy that the other chart panels now use. Bring it onto the current names so it compiles and plugs into the app like its siblings.

Today SpiTestPanel extends BaseView and implements ChartController. Its getView returns the private SpiTestContainer, which is an empty subclass of ViewPanel. The view types have been renamed across the project. In the sibling panels, SensorChartPanel, SensorChartPanel4 and AccelerometerChartPanel, getView now returns BaseView, so ChartController.getView probably declares BaseView too. The name BaseView now means the panel-like type, and what used to be the controller-side base becomes ViewController. I want SpiTestPanel to extend ViewController, getView to return BaseView, and SpiTestContainer to extend BaseView.

This is a rename, so the behaviour should not move. getView still returns the same container instance, and StartListener and StopListener still read the protected fields directly. I still need to check that ViewController offers the members SpiTestPanel relied on from the old base. I also need to check any callers that cast getView's result to ViewPanel. A compile of the whole project is the main check, plus a test that getView returns a non-null BaseView.